The time-off request detail screen no longer fits the rest of the project. It calls fragment, context and event-bus methods through short names whose meaning is unclear. It uses an out-of-date path for the request-message callback. Its overrides, dialog call and data-service call no longer line up with what the shared request-detail base and the data service expect. The screen should build and behave like the offer and swap detail screens. A manager's approve or refuse should still show and then clear the blocking progress view, and the time-off reason should still display correctly.

Right now the fragment builds its arguments bundle and hands it over through `g(args)`, and reads its context through `j()`. It posts events with `org.greenrobot.eventbus.c.a().d(...)`. These names are unclear, and sibling screens such as the offer detail fragment and the create-conversation fragment are moving to `setArguments`, `getContext`, `ContextCompat.getDrawable` and `EventBus.getDefault().post`. I want this screen to use the same readable calls, so that all the detail screens read alike and compile against the same APIs.

Beyond the renames, several contracts have shifted. The request-message callback now lives as a nested type, `ServiceCallbacks.RequestMessageCallback`, so the import changes. The base request-detail fragment keeps the loaded request in a protected `request` field next to `requestId`, and it declares the `MessageListener` interface. So `respondAsManager` should pass the `ShiftRequest` itself to `dataService.respondToRequest` instead of the id. The dialog entry point should be `promptForMessage`, and I still need to check that the base or a helper defines it with this signature. The reason-type view also needs the actual reason, so `showReasonType` should get `request.getTimeOffReason()` and not the request id, which never carried the reason. The `handlesBackPressed` override becomes `tracksScreenView` returning false. I have to confirm that the parent declares that method, or `@Override` will fail to compile. I also need to confirm whether back handling still needs an opt-out somewhere.

The blocking-progress rule stays as it is. The show event is posted right before the service call, and both `onSuccess` and `onFailure` post `HideBlockingProgressView`. I'm only swapping the posting call, not adding exits. Inside `onSuccess`, the callback parameter is named `request` and shadows the field. That is intended, because `showRequest` should re-render with the returned request. `showRequest` also runs from that async callback, so the `DateHelper.isContextAlive(getContext())` guard still has to wrap the view update. `getContext()` can return null after detach, and the guard should keep treating that as not alive. There is one thing to check: `respondAsManager` now reads the `request` field, which is presumably set once loading finishes and the action buttons appear. If the buttons could fire earlier, a null request would reach the service.

Other callers have to follow: the data service's `respondToRequest` signature, the reason-type view's `showReasonType` parameter, and the base class methods. A test should check four things. First, approving or refusing through the dialog posts show and then hide on both success and failure. Second, the service receives the loaded request along with the approve flag and the message. Third, the reason view gets the request's time-off reason. Fourth, a response arriving after the fragment detaches does not touch the views.